The Controller asks LocationManager for updates every 10000 ms, a hardcoded value. The rest of the app's location code uses a shared interval setting. Partner location updates should follow that shared setting so the timing is the same everywhere and can be tuned in one place.

When a partner is logged in, marked available ("1".equals(getP_is_available())) and has location permission, the Controller registers locationListener on the GPS and network providers. It only does so for providers that getAllProviders() reports, and it uses a literal 10000 ms minimum time and 10 m minimum distance on the main looper. That literal duplicates the update interval that the helper package already defines in ILocationConstants.UPDATE_INTERVAL_IN_MILLISECONDS, which other location code probably uses. If someone changes the constant, this path silently keeps its own value. So I'll import ILocationConstants and pass UPDATE_INTERVAL_IN_MILLISECONDS as the minimum time.

The constant's value and type still need a look. If it is a long, it fits the requestLocationUpdates overload. If it differs from 10000, update frequency and battery use change, which is worth checking. The distance argument stays at 10. A test should confirm that requestLocationUpdates gets the constant's value for each available provider, and is still skipped when the partner is unavailable or lacks permission.